Several test classes each repeat a reset of ButterKnife's static click-debouncing flag, and some borrow it from other test classes. A class that leaves it out can inherit a switched-off flag from an earlier test, and then its bound clicks are silently ignored. Every test should start with clicks working, without copying this per class. Separately, the account-settings test should not break when the first-launch terms popup appears.

Right now ContentJobsTest and HomeJobsTest each have an @Before that calls their own static enableClicks, which reflectively sets DebouncingOnClickListener's static enabled field back to true. ContentOrphanScreensTest and HomeTabsTest borrow one of those copies. As the HomeJobsTest comment says, the flag is turned back on by a posted task, so a test that ends before that task runs leaves every bound click in the next test ignored. That state leaks between classes. It does not belong to any one of them, so I want to drop every copy and its @Before, plus the now-unused org.junit.Before imports. The reset should move to the common AppTestBase so that every subclass gets it. I still need to check that the base class really does this before each test. If it doesn't, these four classes lose the protection.

While I'm in ContentJobsTest, accountSettingsSaveNicknameAndHeadPicture relies on the latest popup. Once the clock passes 1 s, the terms popup becomes the latest, so I'll set the isfirst flag through SPUtils before logging in. AgentJobsTest has a private balance helper that repeats one in CheckoutJobsTest, so it should call CheckoutJobsTest.balance and drop its own copy. Running the whole suite together, not class by class, is what shows that no test starts with clicks disabled.